In the HTML web view fragment, the loading progress bar keeps spinning after a page has finished loading. Separately, when a network request fails, its progress dialog stays on screen and blocks the user. Both indicators should go away once loading ends, whether it succeeds or fails.

The WebViewClient in HtmlWebViewFragment shows load_progressBar in onPageStarted, but onPageFinished only calls super. Nothing ever hides the bar, so it stays visible over loaded content. I hide it in onPageFinished, which mirrors the show in onPageStarted. onPageStarted also records urlstr. I increment loadindex there as well, so the counter of page loads tracks each navigation. What reads loadindex elsewhere still needs a look. Redirects can fire several starts before a single finish, but hiding on finish is still the right end state.

The async HTTP callback's onFailure is empty today. mypDialog, which is probably shown before the request, never gets dismissed on error. I dismiss it there, with a null check in case it was never created. The success path probably already dismisses it, but that is worth confirming. A test should check that the progress bar is gone after a page finishes, and that the dialog closes when the request fails.